The screen-test helpers for launching activities, tapping views and tabs, reading popups and toasts, and following started activities sit in a home-specific place. Every test outside the home screens has to reach into the home package to use them. Other tests, such as DistrictTest and KanbanTest, also extend a ScreenTest base instead of the shared BackendTest. The helpers should be general app-level test utilities that any screen test can import directly.

This test file already imports screens across the app, including cart, dragon district and kanban posting, home, login, orders, search and settings. I'm moving the shared step helpers into the app-level test helpers file, next to all() and texts. Those helpers are launch, follow, tap, tapTab, popup, findText and toast. That way this file can bring in launch, popup, tap and tapTab from com.quanora.xiaolongbaojdlpt.app. launch records each controller in BackendTest.opened, so tests built on these helpers should extend BackendTest. That is probably why DistrictTest and KanbanTest move off ScreenTest. I'm keeping the helpers as top-level functions rather than base-class members, because several test classes share them and an import is all they need.

Other files need the same import swap from app.home.* to app.*. Some also need the BackendTest import. Once the base changes, asynchronous loads can race the assertions. In CashAccountTest, the start fetches the list twice, so it needs a settle() before a new record is created. KanbanTest needs a settle() after the first rows appear, and it should wait for the "已加入尨商圈" label instead of asserting it immediately. The tests should still pin down the same visible outcomes, now without depending on timing.